The loading activity and the splash activity hard-code magic values in several places. The background color is a raw ARGB literal, and every runtime-permission branch compares the SDK level against a bare 23. The checks also alternate between the fully qualified android.os.Build and the imported Build. A reader has to know that 23 means Android 6.0 and that the hex value is white. I want these written with the platform's named constants and one consistent reference style, so the intent is obvious and a later edit can't mistype a version or color. Behaviour must not change.

Right now getBackgroundColor in LoadActivity returns 0xFFFFFFFF, and the same method in SplashActivity returns 0xffffffff. Both are opaque white written as raw integers, with different hex casing. The permission logic in LoadActivity gates on the SDK level in several places: the overlay check that decides between loadStart and the other branch, checkMyHighPermissong, checkMyPermission, onRequestPermissionsResult, two branches of the activity-result handling for request codes 123 and 10, and a later overlay guard. Each compares Build.VERSION.SDK_INT against the literal 23, sometimes with < and sometimes with >=. Most spell out android.os.Build even though Build is already imported and checkMyPermission uses the short form.

Nothing is functionally broken, so this is about readability and consistency. The number 23 only makes sense if you remember it is Marshmallow, where runtime permissions and Settings.canDrawOverlays arrived. One comment, "6.0才用动态权限", hints at this, but only in one spot. The mixed qualification makes the checks look like they differ when they don't.

The plan is to use Build.VERSION_CODES.M in place of 23 everywhere, use the imported Build everywhere, and return Color.WHITE from both getBackgroundColor methods, importing android.graphics.Color in each file. I considered a private constant in the class, but VERSION_CODES.M is the name lint and most Android code already use. Adding our own alias would just be one more indirection. Similarly, Color.WHITE is defined by the framework as exactly 0xFFFFFFFF, so no local constant is needed. I'm not folding the repeated checks into a helper method either: several of them sit next to @SuppressLint("NewApi") or guard canDrawOverlays calls, and keeping the check inline keeps those relationships simple.

Edge cases come down to preserving each comparison exactly. Every < 23 becomes < M and every >= 23 becomes >= M. Since M equals 23 at compile time, the branch taken on any device is identical. I have to be careful not to flip an operator while retyping.

For the colors, Color.WHITE is an int of the same value, so callers that pass getBackgroundColor's result to a view or splash base class see no difference. SplashActivity extends SFOnlineSplashActivity, and its override keeps the same signature. Both activities should change together so they stay consistent. It's probably worth grepping the rest of the project for other bare 23 comparisons or raw white literals, but I won't widen the change without looking.

Since this is behaviour-preserving, the useful test is a regression check rather than new logic. getBackgroundColor on both activities should still return 0xFFFFFFFF. On an emulator, the permission flow should behave identically below and at API 23. Pre-M devices should skip the runtime requests. At M and above, the storage denial should still lead to showDialogTipUserGoToAppSettting, and granting the overlay should still show the success toast for request code 10.